Several material screens build JSON request bodies by hand, and each one carries its own private copy of the same quote-and-backslash escaping for material names. I want one shared helper used everywhere, so a future fix only has to happen in one place.

Today PurchaseActivity, TransactionRecordActivity, ToolMaterialActivity, DeleteListActivity and SendActivity each define a private jsonEscape (or escapeJson in SendActivity). Each one returns null for null. Otherwise it doubles backslashes first and then escapes double quotes, so the material name stays a single string inside a String.format template. The bodies are identical, so the duplication is the only problem. I'll add a public static escape to GsonUtil with exactly that logic, including the backslash-before-quote order, and the same null handling. A null value then still reaches String.format, which writes "null" into the body, just as it does now.

Serializing the whole body through Gson would be cleaner. But that changes every request shape, and the ToolMaterialActivity %f formatting too, so I'm keeping this move behaviour-preserving. Each call site switches to GsonUtil.escape and drops its private copy, and I need to confirm each file imports com.pelretor.util.GsonUtil. A unit test should pin down a name containing a quote, a backslash, and a backslash followed by a quote, plus the null case.